The Live tab should show what is actually happening now. That means a banner counting the live lessons, a way for teachers to start a live lesson, cards for lessons live now, lessons opening now (joinable but not started), an empty state that links to the timetable, and then upcoming lessons. Today the content it builds carries a saving flag, upcoming and past lessons, and tags. It cannot separate live lessons from opening ones, and it has no idea whether the viewer is a teacher.

Today LazyListContent6 captures a saving flag, upcoming and past lesson lists, a list of tag strings, the account, the callbacks, an access flag and a fixed time. Its invoke forwards all of these, with the scope last, to lazyList6. That set of inputs fits a past/upcoming split, not a Live tab. The Live screen needs to split lessons that have not yet ended into three groups. The first is live ones. The second is joinable-but-not-live ones, which are opening now. The third is the rest, which are upcoming. It also needs to know whether the account is a teacher, so it can offer "Start a live lesson". So I replace saving with teacher, past with live and tags with opening. I keep the rest of the order so the call in LiveScreen lines up positionally. The header comment gets updated to match.

Since values are captured at construction, the class stays a plain holder, and a new nowMillis still means a new instance. LiveScreen computes the lists and passes `account.roleLabel() == "Teacher"`. The lazyList6 signature must take the same parameters in the same order. A test should check three things. A lesson that is live but also joinable lands only in live. A lesson that is joinable but not live lands in opening. Neither of those appears in upcoming. I also want to look at the empty state when both live and opening are empty.